In GridViewPager, the anonymous listener overrides use meaningless parameter names such as p0, p1, p3, arg0, arg1 and arg2. This makes the click, long-click and page-scroll callbacks hard to read, and it can trigger warnings about parameter names that differ from the supertype's. The parameters should carry descriptive names that match what they hold, with no change in behavior.

The item click and long-click listeners attached to each GridView override onItemClick and onItemLongClick with parameters named p0, p1, position and p3. The page change listener's onPageScrolled uses arg0, arg1 and arg2. Only position is meaningful. Anyone reading the code has to look up the interface to know what the others are. Kotlin also warns when an override renames parameters away from the supertype's names, which matters if callers use named arguments. I'm renaming them to parent, view, position, id and to position, positionOffset, positionOffsetPixels, which are probably the names the Android interfaces declare.

This is a pure rename. None of the renamed parameters are referenced in the bodies: onItemClick and onItemLongClick compute pos from curIndex, pageSize and position, and onPageScrolled is empty. Nothing else in the file needs to change. I'm leaving the trailing semicolon in onItemClick and the index logic alone. No new test is needed beyond confirming that the build succeeds and that clicks still report the same indices.